Several receivers and runnables use uninformative local variable names, such as `str` for an intent's action or `_count` for a stored song count. These names make the code harder to read and review. Rename such locals to say what they hold, and leave behaviour unchanged.

In `MusicLibraryReceiver.onReceive`, the result of `intent.getAction()` sits in a local called `str`. It is then compared against "com.selmetix.sleep.close", "com.selmetix.music.shuffle_all" and "onCollapsed" to finish the library, shuffle all songs, or collapse the panel. The name says nothing about what the string is. `LockScreenReceiver` has the same pattern, and the count updaters use `_count`. I'm renaming the local to `action` so each comparison reads as a check on the broadcast action.

This is a pure rename with no logic changes. The existing `equals` calls on the action keep their current form. Changing that, for example because `getAction()` can return null, would alter behaviour, so it belongs in a separate change. The sibling classes get the same treatment so the naming stays consistent. No new test is needed. Existing behaviour for each action string should stay identical, and compiling confirms that no reference to the old name is left.